In the user role editor, when earlier picked changes exist (for example Admin granted, Viewer revoked), toggling a role on and then back off should leave Save disabled again. It should not matter what order those earlier changes come in. This needs a regression test.

The view model takes earlier changes through setInitialChanges as a list of ResourceGrantChange entries. updateRoleEnabled then records each toggle against a RoleAssignment. When a toggle brings a role back to where it started, the pending change should vanish, and isSaveButtonEnabled on the latest state should go back to false. The risk is in how the comparison works. If it compares the pending changes against the initial list by position, or only checks the head of the list, then putting Viewer after Admin could make an undone toggle still look like a change. I want a test that pins down only the behaviour the user sees, with no assumptions about the internals.

The test sets up Admin granted and Viewer revoked, in that order. It enables Viewer and checks that Save turns on. Then it disables Viewer again and checks that Save turns off. It reads the last value in state.replayCache, which is probably the current emission. I'll add it next to the existing grant-rule tests in UserGrantRulesTest. I won't touch the view model code here. If the test fails, that points at the ordering bug, and the fix belongs with the comparison logic.